On the activity-choosing screen, background music is backwards. With the default "musica" preference (true), the music never plays, and it only plays when the user turns the setting off. Also, after a rotation or other recreation, the music starts again from the beginning instead of carrying on where it was. Music should play when the setting is on and resume from its saved position.

In onResume I create a fresh MediaPlayer from R.raw.musica3. I then read "musica" from the com.bellatra.mypm_preferences preferences with a default of true, and a true value calls mp.stop(). So the default silences the music, which contradicts what the setting means. The fix is to swap the branches, so true calls start() and false calls stop(), and to update the comment to match. The position restore is also broken. onRestoreInstanceState reads "posicion" and seeks mp only when mp is not null. But the player it would seek is the one from the previous onResume, or none at all, and onResume then replaces it with a new player starting at zero.

Rather than seeking inside onRestoreInstanceState, I'll store the saved value in a new int field, posicion, and have onResume call seekTo(posicion) on the player it has just created, before starting it. When nothing was restored, the field stays 0, so the first launch starts from the beginning. A test should check that music plays with the default preference, stays silent when the preference is false, and resumes near the saved offset after a configuration change. The save side, where "posicion" is written, still needs a look to confirm it records the current player's position.